The multi-party call screen misbehaves in a few lifecycle cases. A status update can arrive before the member list is set up and crash. Switching the camera preview to the main screen can leave the old view stacked under the new one. Closing the screen while waiting for an answer leaves that wait timer running. All three should be handled cleanly.

notifyMainVideoEnable reads flags from the member list entry through mChartUserAdapter. It can probably be called from RTC callbacks before the adapter exists, which would throw. If there is no adapter there is no list to sync from, so returning early is the right response. A guard at the top is simpler than making every caller check.

When the camera surface goes into mainPreviewContainer, the code detaches it from any FrameLayout parent. But mainPreviewContainer.removeAllViews() only runs inside the enclosing branch. When that branch is skipped, whatever the container already holds stays there, and the surface is added on top of it. I will move the clear out of the branch so it always runs right before addView. The detach from the old parent stays conditional.

In onDestroy I will stop the answer wait timer through the existing stopAnswerWaitTimer. Otherwise it could fire against a destroyed activity.

Tests should cover three things: calling notifyMainVideoEnable with no adapter does not throw; the container holds exactly one child after every preview switch; and no timer callback fires after the activity is destroyed.